Clicking or dragging a box in the schematic panel selects nothing. The viewer names each object by its type and its name, and answers pick and selection queries with lists of such names, but the panel still registers and looks up objects by their bare name or hierarchy path. Names that contain spaces also break the way the answers are read today. Picking should select the objects under the mouse or inside the dragged area. That selection should also become the project's selection, so that the other views and commands such as Show Connectivity and Show Hierarchy act on it. A picked port should count as the design's port.

Today, `SchematicPanel` gives each design object an id that is either `controller.hierPath` for a `HierSource` or `getName()`. It registers that id in `objectsById` and `idsByObject`, then loads the object into the viewer under the same string. `handleMousePressed` runs `pick x y` and looks up the whole trimmed answer as one id. The drag release runs `pickrect` and `resetSelection` runs `selection`. Both split the answer on whitespace and look up each piece. Even when a lookup succeeds, the result only changes the panel's own `selection` and `targetSource`. The project view's selection never hears about it.

The viewer names an object by its type together with its name, and that pair is what pick and selection answer with. So an answer never matches a bare name in `objectsById`, and picking selects nothing. The pick commands also want the type to search for. Splitting on whitespace is wrong as well, because a hierarchy path with a space would be torn apart. I will make the panel's id the viewer's own form: a `GalmevelArgList` holding the type and the name, merged. Answers then compare directly against `objectsById`. I could strip the type off each answer and look up by name instead. That would keep two naming schemes alive and could not tell an instance from a net that share a name.

To build the typed id, I need the type before loading the object. `kindOf` can guess it, but `load` is what actually decides it: a `Cell` loads as "inst", a `HierPin` over a `PortSignal` as "port", a `HierNet` as "net", and anything else falls back to `kindOf`. So `load` will take the plain name and return the type it used. The id is then merged from that answer, so the registered id cannot drift from what was loaded. I will also add a helper that parses an answer as an arg list and maps each element through `objectsById`. It skips unknown ids, and if the answer does not parse, it catches `GalmevelArgListException` and returns an empty list. `resetSelection`, the drag release and the mouse press will all use this helper.

Picking goes over a fixed order of types: instances, then ports, then nets. A single click keeps the first type that yields anything, so an instance wins over the net running across it. A dragged area collects every type. After either kind of pick, I push the panel's selection into `view.getSelection()`. Ports are replaced by the `PortSignal` behind their `HierPin`, because the project's commands look for `PortSignal` and `Cell`, not hierarchy pins. On a click, I will use the panel's `clearSelection` and `select` rather than editing `selection` by hand. A plain click then replaces the selection and a control-click adds to it, and the canvas redraws the same way it does elsewhere.

Some edge cases need care. If a click finds nothing of any type, the else branch still starts the drag as before. An empty or malformed answer gives an empty list rather than an exception. If an object is loaded a second time, `idsByObject` keeps its first id, so the typed id stays stable. I should check that the select path does not feed back into `resetSelection` and loop when the project selection changes, and that nothing else in the file still uses the old bare ids.

A test should load an instance, a port and a net whose names contain spaces. It should then check several things: a pick answer containing the typed id maps back to the right object. On a click over both an instance and a net, the instance wins. A drag returns all three. Control-click extends the selection. The project selection receives the `PortSignal` instead of the pin. A garbage answer selects nothing.